When the image viewer is opened on an image other than the first (for example by tapping the second image in a thread), the counter does not show that image's position. Opening at the second of two images should read "2 / 2" straight away, so users know where they are.

In onCreate the pager is given its adapter and then jumped with setCurrentItem to the "index" extra, but only when savedInstanceState is null. The OnPageChangeCallback that writes the counter text and enables the save button is registered after that jump. So the jump's onPageSelected has no listener yet, and the counter probably stays unset or wrong for the starting page. The save button probably stays disabled too until the user swipes.

The simplest fix is to move the setCurrentItem call after registerOnPageChangeCallback and keep its savedInstanceState guard. Then the first selection goes through the same path as every later one. I could instead set the counter by hand after the jump, but that duplicates the onPageSelected logic. I'll leave restored state alone here and check it later. The test should tap the second image, launch the viewer from that intent, and check that the counter reads "2 / 2" with no swipe.